In LauncherActivity's onCreate, the shared click handler that starts SplashActivity takes its Intent context from a separate local alias of the activity. Elsewhere in the same handler, LauncherActivity.this is used directly. The two ways of naming the same activity should be made consistent, so the handler reads clearly and the extra variable goes away.

In onCreate I keep a local called activity that is just this. The shared handler uses it in only one place, when it builds the Intent for SplashActivity. A few lines earlier, the same handler already calls SharedPreferencesUtils.getInstance(LauncherActivity.this) to read the private_agreement flag. So the same object is named two ways inside one block, and a reader has to check that the local and the outer this are really the same activity. I'll drop the local and use LauncherActivity.this for the Intent too. That matches the existing call and keeps the handler's dependencies obvious.

Behaviour shouldn't change. The SDK init still runs only when the flag equals 1. Every path still starts SplashActivity and calls finish(). The local has no other users, so nothing else needs editing. A quick launch check with the flag set and unset should show that the splash screen appears and the launcher closes as before.